BaseFragment's onCreateView marks its LayoutInflater parameter with an annotation imported from s7.d_2. That name is unclear and says nothing to a reader or to tooling. The parameter should carry a standard, recognisable not-null annotation, so the nullability contract is readable and IDE inspections understand it.

Today the mInflater parameter of BaseFragment.onCreateView is annotated with @d_2, imported from s7. The return is already marked with @Nullable, presumably the androidx one, though that import still needs a look. From how it is used, d_2 probably means "not null", but the name makes that impossible to read. The same s7.d_2 and s7.e_2 pair appears across several adapters, alongside t.c_2 and t.d_2 in the view-binding classes, so I am replacing them project-wide rather than only here. In this file the fix is to import org.jetbrains.annotations.NotNull and use @NotNull in its place.

I choose the JetBrains annotation instead of androidx.annotation.NonNull because the sibling adapters are moving to the JetBrains pair, and I want every file to be consistent. I need to check that the jetbrains annotations artifact is on this module's classpath. Once every reference is gone I can drop the s7 types. Behaviour does not change, so the real test is a successful compile plus a search that finds no remaining s7 imports.